The news screen's banner is built from the wrong list: it is fed `bdata` when it should show the items in `adata`. Tapping a banner slide must open the right target (a web view for type 1, another screen for type 2), so the click handler has to read the type from the same list the banner displays. Separately, every screen now reaches the activity registry through `ManagerActivity.instance` rather than `getInstance()`, and this fragment needs the same update.

Right now `NewFragment` builds its banner with `BannerAdapter(bdata)`, and `OnBannerClick` checks `bdata[position].type` to choose between the web-view intent and the type-2 branch. The slides should come from `adata`, so I point the adapter at `adata`. The click lookup has to move with it. `position` indexes whatever list the adapter holds, and if the lookup kept using `bdata` the type check would read an unrelated item or run past the end of a shorter list. The intent extras already read `url` and `title` from the `data` argument, so they need no change. The old comment about which list `position` indexes would be stale, so I cut it down to the type-1 note.

The `onCreateView` call changes from `ManagerActivity.getInstance()` to `ManagerActivity.instance`, probably because the registry now exposes a property. The same swap is needed in every fragment and activity that registers itself, so a full search for `getInstance()` callers is worth doing. A test should check that tapping slide N uses `adata[N]`'s type.